Toast calls across the app pass raw integers, 0 or 1, as the duration argument. That makes the intent unclear and trips lint and readability checks. Every Toast.makeText duration should use the named Toast duration constants, and the visible behaviour must not change.

In this activity's handler, the branches for msg.what 2, 3 and 4 show "删除成功！", "删除失败！" and "网络异常！" with a literal 0 as the duration. That 0 means the short duration, but nothing at the call site says so, and lint probably flags it because makeText expects one of the annotated duration constants. The fix is to swap the literal for Toast.LENGTH_SHORT. The surrounding logic stays as it is: removing deletePosition from listItems, notifying the adapter, and clearing the refresh spinner.

I could add a small helper that wraps makeText, but that changes call sites more than needed. The constants make the intent explicit with the least churn. The same cleanup applies wherever else a literal is passed. Where 1 appears, as in PayActivity, it maps to Toast.LENGTH_LONG, so that distinction has to be kept. No new behaviour comes from this. A test would only confirm that each message still shows with the same duration as before.